The theme's top-level color properties use PascalCase names such as Gray200, Gray500 and Red500, which break the Kotlin convention that properties are camelCase and trip the project's style checks. The filter button composables need to use the camelCase color names instead.

The FilterButton and BadgeFilterButton composables take their colors from three top-level vals in the theme package. FilterButton uses Gray200 as the filled icon button's container and Gray500 as the icon tint. BadgeFilterButton uses Red500 as the background of the small badge dot. These are plain top-level properties, but they are capitalised like types or constants. The palette file is being moved to camelCase, so those names will stop existing. Every call site has to follow, or the module will not compile. In this file that means only updating the three imports and their uses to gray200, gray500 and red500.

The color values do not change, so nothing should look any different. Adding typealiases or deprecated aliases for the old names would only keep the inconsistency alive, so I rename outright. The palette keeps a few PascalCase names, such as Gray100, Gray400, LightBlue and the Background colors. Other composables that import renamed colors still need a look. No new test is needed beyond a clean build; existing screenshot tests, if the project has any, should show no change.